The bouncing text indicator draws three small sprites that should bob out of phase like a wave. The second sprite always moves in lockstep with the first because it reuses the same offset. The three sprites should each follow their own bob phase so the animation looks staggered.

In drawBouncingText, cX starts as (freq + 13) modulo the length of bobOffsets and picks the vertical offset for the first sprite. Before the second sprite, cX is only taken modulo the length again. Since it is already in range, that does nothing. The second sprite therefore gets the same bobOffsets entry as the first. Only the third sprite, which advances cX by 13 first, is out of phase. The intent is clearly a fixed phase step of 13 between each sprite, so the second step should match the third: add 13, then wrap.

I am keeping the same form as the surrounding lines rather than computing three separate indices from freq. That keeps the change minimal and consistent. The wrap keeps the index in bounds for any table length. A check should confirm that, for a given freq, the three sprites read bobOffsets at indices 13 apart, modulo the table length.